The interbus line info screen no longer builds against the current shared transit UI and the app's base activity. It still expects view helpers, progress and retry controllers and a presenter hook that have since moved or been renamed. It also sets up the zoomable line image viewer through calls with unclear names, so nobody can tell what they do. The screen should compile again and behave as before: the big image viewer is set up once with an on-disk cache, and loading progress and the retry view show and hide correctly.

Right now the activity imports show/hide helpers from a `views` package and `ProgressController`/`RetryController` from a `controllers` package. It overrides `providePresenter()` and drives the controllers through `start`, `stop`, `finish`, `show`, `hide`, `updateProgress` and `bind(view)`. The sibling interbus activities are being moved to override `getPresenter()` and take their helpers from `app.ui.extensions` and `app.transit.ui` as well, so this file is not the only one that has drifted. The image setup in `initBigImageViewer` calls `j4.a.a()` to probe whether the viewer is ready and `j4.a.b(m4.a.h(context, imageCacheDir))` to set it up. Those names are unclear and will not resolve against the image library as it is used now.

I'd rather keep the call sites in this file stable than rename every use of `showHidden`, `showPrepare` and `showVisible`. So I'll alias the imports: `gone`, `invisible` and `visible` from `app.ui.extensions`. The probe-then-initialize shape stays. `BigImageViewer.imageLoader()` throws when the viewer is not set up yet, and the catch branch calls `BigImageViewer.initialize(GlideImageLoader.with(...))`. The Glide loader wants an HTTP client, not a directory. So I'll build an `OkHttpClient` whose `Cache` points at `configLazy.imageCacheDir` and is capped at 20 MB. The config class for the line image cache directory is new alongside this work, which keeps the directory in one place.

The shared controllers now take view bindings. `bindRetrievingDataProgress` has to wrap the view with `SharedRetrievingDataProgressBinding.bind(view)` before handing it over, and `bindRetryView` does the same with `SharedRetryBinding.bind(root)`. The method mapping becomes `showAllProgress`, `hideAllProgress`, `setProgress`, `showRetry` and `hideRetry`. One thing I'm accepting: `stopImageLoading` and `finishImageLoading` both end up calling `hideAllProgress()`. The new controller probably has no separate "finished" state, so both paths simply hide the progress. The presenter and views that call these internal functions keep their signatures.

The edge case that matters is calling initialization more than once, for example when the activity is recreated or opened a second time. The probe must keep us from initializing twice. A test should open the screen twice and check that the second pass takes the "already initialized" branch. The cache directory should resolve under the app cache dir. Starting, updating and finishing a load should leave the progress views shown and then hidden. The retry view should show and hide, and its action should fire when pressed.